The data binding classes, RechargeBinding among them, don't build against the standard androidx data binding library. They tag their root views using a project-local tag-id holder, and their field-change override has a parameter order the base class doesn't declare. They should match the library's expectations so they compile and can still be found again from their root views.

Right now RechargeBinding imports bindingtags.BindingTags and tags its root with BindingTags.dataBinding, which is how the binding gets found again from the view. It also overrides onFieldChange(int localFieldId, int fieldId, Object object). Many sibling classes have the same issue: they use bindingres.BindingTags, BindingTags.BindingTags, or an override with the unclear name n. The holders they reference vary from file to file, and their onFieldChange doesn't line up with the ViewDataBinding signature, which puts the Object second, before fieldId.

I'll key the tag on androidx.databinding.library.R.id.dataBinding, the id the library itself uses for its lookups, instead of trying to reconcile the local holders. I'll also reorder the parameters to (int localFieldId, Object object, int fieldId) so @Override binds to the real method. Once that's done, the BindingTags import has no remaining use in this file. The same edit has to go into every sibling binding. A good test inflates a layout and checks that DataBindingUtil.getBinding on the root returns this binding instance.